Two problems in the prize process screen. Finishing a download overwrites an item's saved state with 2 even when its stored state is 3, so that state is lost. Restoring the list crashes on a three-character filter.

In the download handling, the code always calls editor.putInt(ps.getTreeCode(), 2) and commits, whatever the current value of temp. When temp is 3, that stored state is replaced by 2, and the comment says all stored states are then copied into the list. So the lost state shows up at once. I will guard the write with temp != 3 and leave the rest of the order as it is. State 1 is still set last in memory.

In the restore loop, the filter is trimmed by two characters at each end when its length is greater than 2. For a length of exactly 3, substring(2, 1) has begin past end and throws. I will raise the bound to greater than 3, so a four-character filter trims to empty. The comment says the live list uses the same trimming, so I still need to check that code's bound. Tests should cover filters of length 3 and 4, and confirm that state 3 survives a completed download.